On the take-photos screen, tapping the shutter button does nothing, a failed capture or a sampling error is silently ignored, and the camera-ready UI update is an empty action, so the driver gets no feedback while the camera starts. The screen should behave fully: a loading indicator while the camera comes up that closes once it is ready; a tap on the shutter takes a picture and lists it with its thumbnail, read back from the saved file; and failures offer the retry or skip dialogs. Drivers depend on this to attach trip photos.

Right now `TakePhotosActivity` has `updateCameraUi` posting an empty block via `runOnUiThread`. `btnTakePhotos` gets a safe click listener with an empty body, and the `failedTakePhoto` and `samplingError` observers have empty bodies too. Nothing runs when the camera reports ready, when the user taps the shutter, or when capture fails. The helpers for this already live in the `unnamed` package: `DeferredActionRunnable`, `TakePhotosClickListener`, `TakePhotosEventObserver` and `TakePhotoErrorObserver`. I mean to wire them in, not write new lambdas inline, because the activity already hands some of its other listeners and observers to these kinds of classes.

Those helpers do not compile against this project as they stand. `DeferredActionRunnable` branches on `actionId`, and branches 0 to 4 cast `target` to `ComponentActivity`, `RippleHostView`, `ContentLoadingProgressBar`, Room's `AutoCloser` and ExoPlayer's analytics collector. They call members whose use here is unclear and that the app does not hold. Only the `else` branch, which shows the `LoadingDialog` on a `TakePhotosActivity`, matters to this screen. So I trim the runnable down to that branch and use action id 5, which falls into it. The two observers call `ConfirmationDialog.getInstanceAndShow` with parameter names that do not match (`activity`, `confirmText`, `dialogCallback2` and so on). They need `context`, `textOK`, `textCancel`, `onClickOk` and `onClickCancel`. `TakePhotosEventObserver` needs `getContentIfNotHandled()`, and `TakePhotoErrorObserver`'s confirm action becomes `SaveImageDialogAction`. The dialogs should still offer retry or skip with the bypass flag, and otherwise show the generic error.

The test suite already checks the finished result and the trip's photo count. The new test should pin down the two things a driver actually sees. First, once `imageCapture` is non-null, no `LoadingDialog` is left showing. Second, after a shutter tap, the first row of `rvCaptureImages` shows a bitmap in `iv_photo` decoded from the captured file. I feed the camera a red 40×30 PNG through the `camera` system property, which the test camera setup probably reads. Then I wait until the row's bitmap width is 40, which proves the image came from that file and is not a placeholder.

There are some edge cases to handle. The property must be cleared in a `finally` block so other tests are not affected. I idle the main looper for a second before clicking, probably so the safe-click debounce lets the tap through. I pass `maxPhoto = 2` so one capture does not finish the screen before the row can be checked. The new test needs a few more imports: `ShadowDialog`, `LoadingDialog`, `R`, the bitmap classes and `assertTrue`.